The profile analytics events, starting with GeneralFeedbackViewEvent, build their parameter maps through helpers in `tuples.Tuples` and `collections.Maps`. Other events use the Kotlin standard library for this. These events should use the same standard Kotlin map and pair helpers, so the event classes stay consistent and easy to maintain.

GeneralFeedbackViewEvent passes "profile" and "general_feedback_view" to AnalyticsEvent. It passes a one-entry map built with `Maps.singletonMapOf(Tuples.to("screen_name", "general_feedback"))`, and those helpers come from the `tuples` and `collections` packages. The onboarding events already build their maps with `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, while the analytics3 copy of this event uses `lm.t_2` and `mm.c0_2`. That leaves this file as one of several on a separate set of helpers. I swap the two imports and call `MapsKt.mapOf(TuplesKt.to(...))`. The category, event name, key and value stay the same, so the event should report identical parameters. Whether the old singleton helper returned a different map type needs a look if anything downstream depends on that.

The same change has to go into RateAppViewEvent and SendFeedbackViewEvent. It also goes into the select-tap events, which use the two-entry `Maps.mapOf`, and there `jvm.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. A test should check that `instance` produces exactly one parameter, screen_name = general_feedback, under "profile"/"general_feedback_view".